The tabbed screens build their fragment and title lists through a mix of helpers: `fq.a_2.m`, `core.ListUtils.listOf`, `stdlib.ListUtils.listOf` and `stdlib.ListUtils.singletonList`. The names `fq.a_2.m` are unclear and hard to read. The exam report tabs and the other tab screens should all build their lists through one standard, readable call, with the same tabs and titles as today.

In the exam report screen, the two tab fragments, `JalbeNoFragment` and `ExamReportByGradeFragment`, are gathered with `fq.a_2.m`. Their titles, `report_by_marks` and `report_by_grades`, are gathered the same way before being handed to `FixedTitledFragmentAdapter` on the child fragment manager. Nothing tells a reader what `fq.a_2.m` does. Other tab screens use `ListUtils` from different packages for the same job. I want one call everywhere, so I'll use Kotlin's `CollectionsKt.listOf`. It is the standard list builder, and its intent is obvious.

Here I'll use the fully qualified name and leave the imports alone, as the birthday handler and configure-app screen are also doing. Some other files switch their import instead. The adapter pairs each fragment with the title at the same index, so I must keep both lists in the same order. A test should check that the tab count and the title order are unchanged. Single-item call sites that use `singletonList` probably move to the one-argument `listOf`. I still need to look for any remaining users of the old helpers.